On the bottom error sheet, such as the "you seem to be offline" sheet, tapping the back text does nothing visible, while tapping the sheet's background slides it away. The back text should dismiss the sheet the same way, because it is the obvious way out.

Right now initController attaches click listeners to both bottomMenuBackTextView and bottomMenuBaseRelativeLayout. In TellBottomMenuActivity, though, onViewClicked only starts the slide-out animation when the id is the base layout. Any other id falls through after the call to super.onViewClicked, and that comment says the back text is left to super. Super probably does nothing useful for it, so the tap is lost. The simplest fix is to let the existing branch also accept bottomMenuBackTextView. Writing a separate back handler would duplicate the animation code, and calling finish() directly would skip the slide-out.

The isDismissing guard then covers both views. A tap on the back text followed by a tap on the background, or repeated taps on the back text, or a tap during the slide-in still start only one slide-out. The comment in initController also needs rewording. A test should open the offline sheet, click the back text, let the main looper run past the animation, and assert that the activity is finishing.